When the reward config's "advancements" value is not a JSON object, for example null, loading fails with an uncaught error. The previous reward table may also stay in effect. Such a file should be handled like unparseable JSON: log an error and leave the reward table empty.

Right now readFrom catches only IOException and JsonParseException. A file that parses cleanly but has "advancements": null, or an array or string there, probably breaks where the code casts that member to a JsonObject. That throws a ClassCastException, which gets past the catch. The load then fails outright instead of ending with an empty table. Since rewards.clear() runs only after the new map is built, a table from an earlier load may also linger.

I could add an explicit isJsonObject check, but adding ClassCastException to the existing multi-catch sends this case down the same path as a parse failure: the same error log and the same deliberately empty table, with no built-in defaults. I'll update the Javadoc to name this case. One thing to check is that per-entry type errors are still caught inside the loop, so a single bad entry doesn't empty the whole table. The test should load a valid config first and then one with "advancements": null, and assert that the reward is gone. I'll rename the existing test to cover both kinds of unusable file.